In the new-cars-by-make list, a car with a valid price sometimes shows a blank price area. This happens after scrolling, when a row that earlier held a zero-priced car is reused. Every car with a positive price should always display it, whatever row it lands in.

In onBindViewHolder, a zero or negative price sets holder.price to INVISIBLE, which keeps its space in the row. The positive-price branch only sets the text, formatting values above 1000 divided by 1000 with " KD" or " دك" and commas in place of dots. It never sets the visibility back. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to a priced item. The text is written but nobody sees it.

The fix is to set holder.price.visibility to View.VISIBLE at the start of the positive branch, so each bind sets the state fully either way. I could instead reset visibility before the if, but putting it inside the branch keeps the hide/show pair next to the condition. The formatting logic stays untouched. A test should bind a zero-price item and then a positive-price item to the same holder, and assert the price view is visible and has the expected text.